The class that handles `update-resolved-nodes!` keeps all its keywords and vars in public static fields named `const__0` through `const__17`. To read `invokeStatic` you have to keep jumping back to the declarations to see which of these is `:db`, which is `add-event!`, and which is `:created`. That makes reviewing and changing the resolve-nodes stage slow and error-prone. Each field should have a name that says what it holds, and the sibling operation classes should get the same treatment. Behaviour must not change at all: same calls, same arguments, same events recorded.

Today `invokeStatic` reads `:db` from options and `:id` from the operation. It calls `update-resolved-nodes!` with these arguments: the `:report-activity!` option, the root of `patching-service-user`, db, the result of `str->uuid` applied to the operation's `:parameters` → `:patch_group_id`, and the `:authenticated-http-client`, `:classifier-url` and `:puppetdb-url` options. It then records an `add-event!` whose stage is the root of `stage-resolve-nodes`, whose state is `:success`, and whose result is the returned changes. It returns a second `add-event!` with the stage set to `next_stage` and the state set to `:created`. None of that logic is the problem. The problem is that every reference goes through a bare index like `const__11` or `const__14`, so the body carries no meaning on its own.

I want to keep the constants as public static final fields that are resolved once when the class loads, and only rename them. Inlining the `RT.keyword` and `RT.var` calls at each use site would also make the body readable. But it would move the lookups into every invocation and scatter the namespace strings through the method. Comments next to each index would rot the moment someone reorders things. Renaming keeps the declarations and their initialisers exactly as they are, in the same order, and changes only the identifiers.

For names, I follow the keyword or var each field holds, in camelCase. Examples are `updateResolvedNodes`, `strToUuid`, `patchGroupId`, `addEvent`, `stageResolveNodes`, `success` and `created`. The one clash to watch is with locals. The method already has locals called `db` and `id`, so those two fields become `dbKey` and `idKey` to avoid shadowing and confusion. There is no local named `parameters`, `stage`, `state` or `result` here, so those can take the bare name. In `configure_patch_group_fn` the parameters keyword is probably better as `parametersKey`. I would rather match what reads clearly in each class than force one rule blindly. `report-activity!` holds a keyword rather than a function, so I should make sure its name doesn't suggest it is callable. `reportActivity` is acceptable because it mirrors the option key.

The real risk is that these fields are public. Anything elsewhere that refers to `const__N` on this class by name would stop compiling. I still need to search the project for such references before relying on the rename. The same applies to the sibling classes getting the same treatment. In `configure_patch_group_fn`, `create_node_group$fn__36684` and its nested `create_patch_group_node_group_BANG___36686`, and `trigger_patch_task$fn__37020`, the outer arglist metadata field becomes `meta` and the var fields get descriptive names. Nested classes keep their own separate field sets, so equal names like `addEvent` in an outer and an inner class don't collide.

Each field access in the body has to map to exactly the keyword or var that its old index pointed at. A single swapped pair would compile fine and silently change behaviour. The two `mapUniqueKeys` calls are the spots to double-check. There, `stage`, `state`, `success`, `result` and `created` sit next to each other, and an argument order mix-up would put the wrong value under the wrong key. The second event must still use `next_stage` rather than `stageResolveNodes`.

A test should pin down the observable calls. With `update-resolved-nodes!`, `str->uuid` and `add-event!` stubbed, invoking the function should pass `update-resolved-nodes!` the expected options and the converted patch group id. It should then produce an event map with stage `stage-resolve-nodes`, state `:success` and result set to the returned changes. Finally it should return the result of a second event with the supplied next stage and state `:created`. It is also worth asserting that each renamed keyword field equals the interned keyword of the same name.